The computed server clock offset is consistently off by the full round-trip time. It subtracts half the round trip when it should add it, so the estimated server time runs behind whenever latency is noticeable. The offset should follow the standard midpoint estimate so that timed events line up with the server.

getServerTime takes the server's epoch response t2 and the local send and receive times t0 and t1. It stores (t2 - t1) - (rtd / 2) in serverOffsetTime and passes it to saveOffsetValue. The server stamps its time at roughly the midpoint of the exchange. When the reply arrives at t1, the server clock has therefore moved on by about half the round trip. The correct offset is t2 + rtd/2 - t1. The current sign makes the estimate too low by a full rtd rather than correcting for latency. Callers that add the offset to local time probably inherit that lag, but I still need to check how they use it.

The fix is only a sign flip. The structure and the integer halving stay, so an odd round trip still loses half a millisecond. I'll update the Javadoc example to match. A test should pin t0=1000, t1=1200 and server 5000 to 3900, and check that an odd round trip truncates.